Returning with Back to a screen opened from the navigation drawer (FAQ, Info, Impressum, the learning lists, home) can crash. This happens when the screen's kept view no longer has a parent. Back navigation through these screens should work and show the same view as before, without crashing.

FaqFragment keeps its inflated rootView across onCreateView calls so the WebView page loads only once. Whenever rootView already exists, it casts rootView.getParent() to ViewGroup and calls removeView on it. That assumes the old parent is still attached. When the fragment comes back from the back stack, the view has probably already been taken out of the container. In that case getParent() returns null and the call throws a NullPointerException. The fix is to detach only when a parent actually exists, and otherwise hand back the kept view unchanged. I prefer this to dropping the cached view and re-inflating, because it keeps the load-once behaviour the fragment is built around.

ImpressumFragment, InfoFragment, ListFragment_New and LearningListFragment use the same pattern, so they need the same guard, and the explanatory comments should mention the "if it still has one" case. A Robolectric test should open several drawer items in turn, then pop the back stack step by step. After each pop it should assert that the fragment in frame_container returns the very same View instance it showed before.